DemEventReferenceValidation has no service access to the model-access layer or to the descriptor factory utilities. That blocks moving it onto the reworked validation API, where reference checks should resolve targets through project services rather than raw model objects. It needs that access in a form that follows the project's lifecycle.

The validator already pulls the Dem event system service lazily through `sai.add(ServiceAccessor.create(...))`, wrapped in a `CastAccessor` so it can reach `DemEventSystemService` methods that `IDemEventSystemService` lacks. It keeps view managers in plain fields (`coreViewManager`, `viewManager`). Nothing gives it `IModelAccess` or `IDescriptorFactoryUtil`. The related validator elsewhere is moving to `IValidationEvents` and `MIObject`, and it adds an `IModelAccess` accessor the same way. This class probably needs the same for upcoming logic.

I will register two more accessors on `sai`, typed as plain `IAccessor`, since no cast to an implementation is needed. I am not fetching the services in the constructor. That keeps resolution lazy and tied to the accessor set's lifecycle, in line with how the Dem service is handled.

What still needs a look: the callers of these accessors, and whether `onModelEvent` here also moves to `IValidationEvents`. A test should check that both services resolve once the validator is active.